Debug logging in the category paging mediator, and in other places across the app, goes through a homegrown DebugLogHolder wrapper. The app's logging should run on Timber everywhere instead, so that one standard logger with the usual tags and planting behavior handles all output.

Right now CategoryRemoteMediator calls DebugLogHolder.instance.log() with no arguments just before it decides on a refresh. That call needs three imports from app.logging: DebugLogHolder, the instance extension and the log extension. The call passes nothing, so it only marks that this point was reached. Swapping it for Timber.d("") keeps that empty debug entry at the same spot and lets me drop all three imports for the single timber.log.Timber import. I leave the cache-timeout logic and its comment about the 1440-minute window untouched.

The same migration runs across the other files. Kotlin callers switch to Timber.d, and Java callers switch to Timber.Forest.d("", args). Where an error message was being logged, it now goes to Timber.d. Once every caller has moved, the old app.logging helpers can probably be deleted, though I still need to check that nothing else uses them. No behavior changes apart from which logger the output goes to, so a test only has to confirm that the mediator still compiles and refreshes exactly as it did before.